On the order screen, the free crews near the pickup are not ordered reliably. Crews with fractional ratings such as 4.2, 4.7 and 4.9 can come out in the wrong order, and sorting by distance should put the nearest crew first. Sorting by rating should respect the fractional part, and sorting by distance should put the closest car at the top. Otherwise the list a rider sees does not match the ratings and distances shown on its rows.

Crews arrive from the server as JSON, with fields such as crew_id, rating and distance, and Gson parses them into CarInfo. The crew list sorter then orders them. Ratings like 4.7 and 4.9 differ only after the decimal point. The likely cause is that the rating is held or compared as a whole number somewhere, either in the CarInfo field or in a comparator that casts a difference to int. Then 4.2, 4.7 and 4.9 all tie and keep their arrival order. Distance deserves the same check, so that 300, 600 and 900 come out nearest first. I want a proper numeric comparison, for example Double.compare on a fractional rating. Rounding or scaling the value inside the comparator would only hide the same loss.

The test should build the crews the way the app does, through Gson from JSON strings, so it exercises the real field types. It uses three crews whose ratings differ only in the fraction and whose distances are in a different order from their ratings. It calls both sorts on the same input list, so neither sort should depend on the other's result. The expected ids are 2, 1, 3 by rating (ascending, 4.2 then 4.7 then 4.9) and 2, 3, 1 by distance. I take the rating direction to be the one the sorter already uses, and I should confirm that rather than flip it here. A small helper that maps the sorted crews to their getId values keeps the assertions readable.